In OfferRewardIcon, the icon and "new" label alignment modifiers are declared with an unclear internal type, `f0.h_2`, instead of the Compose `Modifier` type that `BoxScopeInstance.align` actually returns. This is confusing to read and fragile to compile against. Both locals should be plain `Modifier` values, so the file lines up with the rest of the Compose UI code.

Right now both `iconAlign` and `labelAlign` are typed as `f0.h_2`, even though `BoxScopeInstance.INSTANCE.align(Modifier.Companion, ...)` produces a Compose `Modifier`. These values are then passed to `outerModifier.then(...)`. `labelAlign` also goes into `androidx.activity.q_2.u0(...)` for the upward shift of 10 under the `isNew == Boolean.TRUE` branch. Declaring them as `Modifier` matches the API's contract and removes the dependency on that unclear type. The same retyping is probably needed in other screens using `align` or `matchParentSize`, such as the partners screen and the TelraNia composables.

I'm keeping the fix to the declared types only. The alignments (center for the icon, topCenter for the label) and the calls stay exactly as they are. One thing still needs a look: whether `q_2.u0` accepts a `Modifier` as its first argument. If it doesn't, the label offset call won't compile. A compile check of this file and a visual check that the icon stays centered and the label sits at top center are enough to pin it down.